The card-set screen's view binding, along with several other bindings and activities, refers to view ids through `R.ViewIds`. The resource class the project builds against probably exposes view ids only under `R.id`, so these references do not resolve and the module likely does not compile. Every lookup in the card-set binding, and the matching `@BindView` annotations and `findViewById` calls elsewhere, should use the standard view-id references. The bound fields, their types and the existing id pairings must stay exactly as they are, so the screens inflate and bind the same views as before.

The bind method of ActivityCardsetBinding walks a labelled block, missingId. For each view it first assigns `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Because `id` is always set before the lookup, a break leaves it holding the id of the view that was missing, and the code after the block can report that view. Every one of those assignments reads from `R.ViewIds`: desktop_taskbar, img1, img2, img61, lay1 through lay4, lay6, left_img, txt1 through txt9 plus txt62 and txt63, and view1 through view3.

The trouble is the container name. Android's generated resource class normally puts view ids under the nested class `id`. I don't know of any `ViewIds` member, so these references probably fail to resolve. The same pattern shows up in ActivityCardlearnLayoutBinding, ActivityMemberticketLayoutBinding and ActivityYhqselectorLayoutBinding, in the `@BindView` annotations of RmdCourseListActivity and MyMusicListActivity, and in MyMusicListActivity's `findViewById` call for avv. It is one systematic mistake, not a single typo, so I'll fix it everywhere in one pass. I still need to search the remaining sources for any `R.ViewIds` left behind.

I could keep the call sites and add a `ViewIds` holder that re-exports the `R.id` values. The code almost invites that, since every site already uses the one name. I'd rather not. It adds a second place to maintain for every new id. `@BindView` needs compile-time constants, so an alias would also have to stay constant for the annotations to compile. And it hides the standard reference readers expect. Pointing straight at `R.id` is simpler and matches how these bindings are usually written.

The edits must not disturb the irregular pairings, and the comments flag them. image6 is bound to img61, not img6. layout1 is a LinearLayout while layout2, layout3, layout4 and layout6 are RelativeLayouts. There is no layout5 lookup at all. txt62 and txt63 are separate ids from txt6, each with its own field. view1 to view3 stay plain Views. The other bindings have the same kind of quirk: in the member-ticket binding, ryclist1 is stored in the field ryclist12. I'm changing only the qualifier on each id. Field names, declared types, lookup order and the break-on-null structure all stay as they are, so the first missing view is still the one reported.

Besides the bindings and activities above, other files probably reference `R.ViewIds` as well, including adapters, fragments and helpers. A full-text search is the reliable way to find them. If any module is a library rather than the app, its `R.id` fields may not be compile-time constants, which would matter for the `@BindView` sites. That still needs a look, though these activities probably live in the app module.

For tests, the first thing to pin down is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test that inflates the card-set layout and calls bind should confirm that every field, image6 and text62 in particular, is non-null and has its declared type. A layout with one id deliberately removed should make bind fail and name the missing id's resource. That would show the missingId bookkeeping still works with the new references. The same inflate-and-bind check on the card-learn, member-ticket and coupon-selector layouts would cover the sibling bindings.